The resource-id holder groups its constants under the wrong kinds of resource, and the adapter that lists apps and ads inherits that confusion. Layouts are read from an integer group, view and menu-item ids from a drawable group, colors from an attribute group, and menu resources from a layout group. Anyone reading or changing the row-binding or bottom-sheet code cannot tell what a given id actually is, and that invites mixups such as passing a view id where a color is expected. Every reference in this adapter should come from the group that matches its real resource type, with no change in behaviour.

In this adapter, `onCreateViewHolder` inflates the app row and the ad row using constants taken from `ResourceIds.IntegerIds`. `AppItemViewHolder` looks up the logo, name, price, rating, sub-category, content rating, publisher and more button through `ResourceIds.DrawableIds`. The "installed" highlight colour comes from `ResourceIds.AttrIds.installedColor`, and the ad background colour comes from `ResourceIds.AttrIds.adBackground`. The two bottom-sheet menus are picked from `ResourceIds.LayoutIds`. The menu-item ids checked in the open-icon loop and in `onSheetItemSelected` (`menuOpen`, `menuShare`, `menuRemove`, `menuPublisher`) also come from `DrawableIds`, as does `adTemplate`. None of these group names match what the ids are. An inflated row is a layout, a `findViewById` target or menu-item id is a view id, a `getColor` argument is a colour, and a bottom sheet's `setSheet` argument is a menu resource.

The cause is in the holder class. Its nested groups were filled under the wrong labels, so every call site here reads as if it mixes resource kinds. The `int` values probably do not change, so runtime behaviour should stay the same. What changes is whether a reader, or a lint pass, can trust the group name. I plan to regroup the constants by their real kind. Layouts go under `LayoutIds`, view and menu-item ids under `ViewIds`, colours under `ColorIds`, and menus under `MenuIds`. Then I point every reference in this adapter at the right group. `StringIds` and `StyleIds` already look correctly named, so `installed` and `bottomSheet` stay as they are.

I considered leaving the old groups in place and adding correctly named aliases next to them. I'm not doing that. It keeps two names for each id, and the misleading one would keep getting used. I also considered dropping the holder and using the generated `R` classes directly. That would work against the indirection the rest of the project relies on, and it is a much larger change. Renaming the groups and updating the callers keeps one source of truth.

A few spots need care. `LayoutIds` currently holds the menu resources `itemMenu` and `itemMenuWithPublisher`. Since it is about to receive the real layouts `appItem` and `adItem`, the menu entries must move out to `MenuIds` in the same change, or the group will still mix menus with layouts. The menu-item comparisons in `onSheetItemSelected` and the icon loop for `menuOpen` must use the same group as the menu XML items. Otherwise an `==` check silently never matches and the sheet actions stop working. `moreButton` is used here and also by the other adapter, so it should resolve to a single `ViewIds` entry that both share.

The holder class has to change alongside this. So do the other adapter, `MainActivity` and `AppFragment`, which use the same groups for layouts, toolbar and navigation ids, option menus, colours and the checked and unchecked icons. Some of those call sites still need a look to confirm each id ends up in the group that matches its real type. Any further files that refer to the old groups will fail to compile until they are updated, and that failure is a useful check.

A test should inflate both view types and assert that every view found in `AppItemViewHolder` is non-null, and that `adTemplate` is found in the ad row. It should open the bottom sheet for an item with a publisher and for one without, and check that the expected menu loads. It should select each of open, share, remove and publisher and confirm the matching branch runs. Finally, it should resolve `installedColor` and `adBackground` as colours without a `Resources.NotFoundException`.